In the invalid-items list of the shopping cart, an item that has no remark shows the text "备注：null" to users. It should show the remark label with nothing after it. That way shoppers don't see a raw null string, which looks broken.

While binding each invalid cart item, the adapter fills tvRemark with String.format(Locale.CHINA, "备注：%s", cartItemListBean.getRemark()). When getRemark() returns null, the %s conversion writes the literal word "null", so the label reads "备注：null". The comment above the call even documents this. The fix is to substitute an empty string when the remark is null, so the label stays and only the value goes blank. I'll update the comment to match.

I could hide tvRemark entirely when there is no remark. That changes the row layout, though, and goes beyond what's asked, so I'll keep the label and blank the value. An empty-string remark already renders as "备注：", so null and empty now look alike. A test should bind an item whose remark is null and assert the text is exactly "备注：". A second case should check that a non-null remark still appears after the label unchanged. The regular cart adapter probably formats remarks the same way and deserves a look.